When a backup being restored has a malformed cheque row, such as a non-numeric Price, the restore fails partway. By then the user's local cheques and payees have already been deleted. A bad row should produce the usual restore-error message and leave the existing local data untouched.

Right now the restore handler calls Check.deleteAll() and Payee.deleteAll() first, then parses each row while inserting. A value like Price "abc" throws only after the local tables are empty, so the user sees the error and also loses their data. I won't wrap the whole restore in a transaction, because I don't know how the ORM handles that and would need to check. Instead I'll run a validation pass, checkBackupRows, just before the deletes. It reads each row the same way the insert loop does: the same keys, the same numeric conversions, the same conditional Recipient and Payer reads by ChequeMode, and the same RowAddedDate fallback from a date format to epoch millis. Any JSONException or NumberFormatException then reaches the existing failure path before anything is deleted. Empty strings for Price, IssuedDate and BankID have to stay allowed.

While I'm here I'll switch the date pattern to HH so 24-hour times parse correctly. I'll also close the response body on non-success responses before calling onFailure. The test should restore a backup with one good row and one row whose Price is "abc". It should check that the error dialog shows "بازیابی اطلاعات با خطا مواجه شد" and that Check.getCount("ALL", false) is unchanged.